The constructor properties of DoubleAdItem are still called primaryAdBaseItem and secondaryAdBaseItem, even though both hold NativeAdItem values. That leftover "BaseItem" naming is misleading and out of step with the type. Callers should get names that match what the properties hold. Equality, hashing and the toString output should behave exactly as they do now.

DoubleAdItem pairs a required NativeAdItem with an optional one. Its equals compares both fields. Its hashCode multiplies the primary's hash by 31 and adds the secondary's hash, or 0 when there is none. toString prints a "DoubleAdBaseItem(...)" string. The property names still say "BaseItem" and do not match the NativeAdItem type. I'm renaming them to primaryAdItem and secondaryAdItem and changing only the identifiers in equals, hashCode and toString. The logic stays as it is. I'm leaving the toString text itself, including the "DoubleAdBaseItem" and "primaryAdBaseItem=" labels, so any log parsing or tests that match that string keep working.

These are public vals, so the rename breaks every call site that reads them or passes them as named constructor arguments. Those sites probably sit in adapters or view holders, and each one needs a look. The same cleanup is happening alongside in NativeAdCommentModel, where the position becomes a private field behind the NativeAdRecyclerItem getter and setter. A test should check that two DoubleAdItems built from equal items are equal and hash the same, that a null secondary hashes as 0 in the combination, and that toString output is unchanged.